The paging factory for notes keeps its DAO in a field called `database`. The DAO itself also has a `database` member, so the code ends up reading `database.database`, and the data source reads `factory.database` for calls that actually go to the DAO: `loadCheckboxes`, `loadNoteLabels`, `loadLabels` and the `converters` checks. This naming is confusing and makes it easy to mix up the DAO with the Room database. I want the field named for what it holds. The data source must keep building exactly the same `NoteCheckboxesLabels` results. The class comment should also describe the note_label rows and labels more clearly.

Right now `NoteDataSourceFactory` stores a `NoteDao2` in a public final field named `database`. In `create()` it passes `database.database` into `NoteWithRelationsDataSource`, so the outer name is the DAO and the inner one is probably the Room database. The data source keeps the factory and uses `factory.database` in two ways. It calls the three relation loaders after the first cursor pass, and it checks `converters` for null before wrapping each column value in an Observable type.

The behaviour is fine. The problem is the name. Anyone reading `factory.database.loadCheckboxes(...)` would think the call goes to the database object. In fact it goes to the DAO, which owns the loader methods and the converters reference. I'll rename the field and the constructor parameter to `noteDao`. The expression passed to the data source then reads `noteDao.database`, and that says exactly what it is.

One alternative the code suggests is to rename the DAO's inner `database` instead. But that member probably comes from how `NoteDao2` is set up, and it may be referenced elsewhere. Renaming the factory field is the smaller and more local fix. Another option is to have the data source hold the DAO directly instead of going through the factory. That would change the constructor signature for no real gain, so I'm leaving the wiring as it is and changing only the name.

In the data source, every `factory.database` becomes `factory.noteDao`. That covers the `loadCheckboxes`, `loadNoteLabels` and `loadLabels` calls and each of the repeated `converters` null checks. The checks guard color, notify, notify_at, last_update, both font sizes, check_sizes and notify_mode. These checks use the `this.factory` form, and I have to catch every one. Any I miss will fail to compile, since the field named `database` will no longer exist on the factory. That makes the rename self-checking. I'll also reword the class Javadoc so it says the result holds the note, its checkboxes, its note_label rows and its labels, rather than the muddled "note_label labels and its label labels".

The field is public, so I need to look for other callers that read `factory.database` or construct the factory by positional arguments. Constructor callers are unaffected, because Java parameter names don't matter to them. Direct field readers elsewhere would break and need updating. The table names passed in `create()` stay the same: "checkbox", "note_label", "label", "note". The boolean flag stays `true`, so the queries still run in a transaction.

There is no new logic to test. What a test should pin down is that a page loaded through the factory still returns one `NoteCheckboxesLabels` per cursor row, in cursor order. Each result should have its checkboxes, note_label rows and labels filled from the DAO loaders. A null notify column should stay null, and a non-zero int should map to true. An existing paging test that builds the factory from a DAO and a query and loads a range should keep passing unchanged. That is enough to show the rename altered no behaviour.